In the person search screen, tapping the "load more" footer again while a search is still running starts a second search. Both can then request the same page, which can duplicate or mix up results. Further footer taps should do nothing until the current search finishes.

In SearchPersonInformation, the footer click (id -1, position not 0) always starts a new doSearch(false). doInBackground does check isWork, but when it is false it sets isWork to false again. So the guard never engages, and overlapping searches each compute page from nextpage-1. The obvious fix is to set isWork to true there. That alone is not enough, because a second tap would still create and execute a task that then does nothing. So I also check !isWork in the footer click handler, which matches what the sibling fragments do.

Something has to clear isWork when the search ends, probably in onPostExecute. I need to confirm that the existing code resets it on every path, errors included, or a failed search would lock the footer for good. The flag is read on the UI thread and written in the background, so the click-side check is best-effort. A test should tap the footer twice quickly and confirm that only one page request is sent. It should also confirm that a later tap still loads the next page.